The room-state service implementation is named RoomMemberService, which hides that it is the concrete LiveRoomService and makes it hard to find. It should be renamed to follow the Impl naming used for other service implementations, and LiveServiceLocator must still hand out the same service.

Today getRoomStateService in LiveServiceLocator returns LogicManagerPortal.getInstance().getLogicManager(RoomMemberService.class), typed as LiveRoomService. The class behind it extends TaggedRequestManager, implements LiveRoomService, and registers a BroadcastEvent listener on the shared EventBus in its constructor. The name RoomMemberService suggests member management, which does not match what the class is. I'm renaming the class to LiveRoomServiceImpl alongside a similar rename of RankQueryLogic to RankQueryApiImpl. Then I'm updating the import here and the class token passed to getLogicManager. The return type stays LiveRoomService, so callers of the locator shouldn't notice.

The lookup is keyed by class, so any other place that calls getLogicManager with the old class, or registers it, still needs a look. A stale reference would probably fail to compile, but a reflective or string-based registration would not. A test should check that getRoomStateService returns a non-null LiveRoomServiceImpl instance.